The tag-editing screen mishandles several ordinary edits. If I swap one tag for another, so the count stays the same, pressing save says nothing changed and drops my edit. Deselecting a tag that appears twice can leave a copy behind or remove the wrong chip. When creating a new tag fails, the loading spinner never goes away and the full tag list is emptied. When saving fails, the error is never shown. Saving should notice any real change to the selection, and failures should close the spinner, tell the user, and leave the screen usable.

Right now the activity records only `initIndext`, the size of `labelAdd` at launch. `onRightClick` treats the edit as unchanged when that size matches and the text box is empty. Removing one tag and adding another keeps the size the same, so the user gets "标签未做任务改变" and the edit is lost. I want a snapshot of the starting list instead: `initLabels = new ArrayList<>(labelAdd)`, compared with `equals`. The copy shares element references with `labelAdd`, so a swapped-in tag is a different object and the lists differ. I still need to check whether `LabelBean` overrides `equals`. If it compares by fields, flag mutations such as `setLable_static` would not affect the comparison, since both lists hold the same objects, and I should confirm that is acceptable.

The two deselect paths have their own bugs. In the `datasAll` click handler I loop forward over `labelAdd` and call `remove(i)` inside the loop. That skips the element that shifts into slot `i`, so a name present twice leaves one copy behind. Looping from the end fixes it without extra bookkeeping. In the chip click handler, `labelAdd.remove(labelAdd.get(indext))` sits inside the loop over `datasAll`. It runs once per matching entry: after the first removal `indext` points at a different chip, and with no match (for example before the full list loads) nothing is removed at all. Moving that call after the loop removes exactly the clicked chip, once.

In the add-new-tag callback, `onApiSuccess` calls `datasAll.clear()` before it even parses the reply. On success the new entry is then appended to an empty list, and on failure the list is simply gone. The new entry is already appended with `datasAll.add`, so I will drop the clear. That callback also has no branch for a reply that is not a success. The spinner stays up and the user sees nothing, so I will add an else that calls `loading.dismiss()` and shows "添加新标签失败！". The error callback of the submit request already dismisses the spinner but swallows the message; I will show `errors` with `MyToast` there too.

Edge cases to keep in mind: the order of tags in the snapshot matters to `List.equals`. Deselecting and then reselecting the same tag appends it at the end, so that probably reads as a change. That is tolerable, because it only costs one extra submit rather than losing an edit. The text-box path is unaffected, since a non-empty `labelStr` still goes straight to creating the tag. Other activities that open this screen and handle its result may need similar care on failure; I should check them rather than assume.

Tests should pin down four things. A same-size swap must be submitted. Deselecting a duplicated name must remove every copy, and clicking a chip must remove exactly that chip. A failed create or submit must dismiss the loading dialog and keep the rows. Going back to the list while offline should leave the earlier rows visible and openable with their original names.